On the offline payment list, every QR option can be saved to the gallery with a long press. Right now, once one QR code has been saved, long-pressing a different option either saves the first code's image again or just says the image is already saved. The new option is never stored. When a save fails, for example because the download did not work, nothing is shown at all, and a half-written file may be left in the gallery. Each option should save its own image, and a failure should be reported so the user can try again.

The adapter keeps mBitmap, mFile and mIsFirstSave as fields of its own, not of any row, so every row shares a single downloaded image and a single saved file. The long-press handler checks that model.pic is not empty. If mIsFirstSave is true and a file exists, it deletes the old file. It then either downloads or reuses mBitmap and saves it. If mIsFirstSave is false, it shows "已保存该图片" instead. Nothing in this flow records which QR code those fields belong to. After row A has been handled, a press on row B finds A's bitmap still cached, or a toggled mIsFirstSave, and it either writes A's picture again or claims B is already saved.

I will remember the pic that the shared state belongs to in a new field, mPic. When a press arrives for a different pic, I clear mBitmap and mFile, reset mIsFirstSave to true and record the new pic, so the handler starts over exactly as on a first press. I could instead keep per-row state, such as a map from pic to bitmap and file, or fields on UnderLineModel. Tracking only the last pressed code fits the existing single-slot design, needs no change to the model and keeps memory to one bitmap. The cost is that going back to an earlier row downloads it again, which is acceptable. I will also update the class comment to describe this.

On failure, both save paths show a toast only on success, so I will add "保存图片失败" to the else branches. saveImageToGallery currently returns false from its catch block and can leave mFile pointing at an unfinished file. I will delete that file and null mFile there, so mIsFirstSave stays true and the next press retries cleanly. A null bitmap from a failed download should end up in that same catch block. I still need to check that mFile is always assigned before anything in the try can throw, because otherwise the delete in the catch block would fail.

Tests should cover four cases. Saving A and then B writes B's image. Pressing A twice reports that it is already saved. A failed download or write shows the failure toast and leaves no file behind. A press after a failure attempts the save again.